The messages screen, which uses getMessages, does not show the user's left messages. The server's myLeaveMsgPage endpoint returns the messages as one plain list, not wrapped in cards. The client currently declares a card-wrapped response, so the list cannot be read. Messages should load and display.

Right now getMessages, the fixed-path form of getMessageCards, declares the same response type as getMessageCards: a BaseModel holding a List of CardShowModel<MessageModel>. The myLeaveMsgPage endpoint actually sends a flat list of MessageModel entries. Deserialising each entry as a card probably yields empty cards or fails outright, and either way the messages never reach the view. I could keep the card type and unwrap it on the client. That would still parse the wrong shape, so I am changing the declared return type to Observable<BaseModel<List<MessageModel>>>. The request body, LeaveMsgPage, and getMessageCards itself stay as they are, and I am updating the javadoc to say the response is one list.

Every caller of getMessages, probably a presenter and its view callback, still needs a look. Each one has to be retyped so it no longer expects cards. An empty list needs to be handled correctly. A test should sign in and open the messages screen, then check that the server's messages appear in the adapter in order.